On the lock screen, dragging the seek bar to the very end and letting go swaps the button to the play icon, but playback keeps going, so the icon no longer matches what the player is doing. Releasing at the maximum should actually pause playback so the icon tells the truth.

In onStopTrackingTouch, LockActivity syncs mSeekBar to the released position. It then branches on whether the progress equals seekBar.getMax(). At the maximum it only sets mFabView to R.drawable.ic_play. Otherwise it calls PlayerServicePlus.Instace().seekTo with the progress multiplied by 1000, since progress is in seconds and seekTo takes milliseconds. So a release at the end changes the UI but never tells the player anything, and the audio keeps playing under a play icon.

My fix is to call PlayerServicePlus.Instace().pause() in that branch, next to the icon change, and to add braces since the branch now has two statements. I considered seeking to the end instead and letting the track finish on its own. That leans on completion behaviour I would still need to check in the service, whereas pause is direct and matches the icon. The time label update after the branch stays as it is.

A test should pin down two things. Releasing at max calls pause and not seekTo, and shows the play icon. Releasing below max still seeks to progress × 1000.